The lead-capture flow loses information and can crash. The budget mode picked on step one never reaches the server. If the system recreates a step, that step forgets whether it is in the main or login flow, and which quote it belongs to. Going back to step two and submitting again lists every service twice. Leaving step two or step four while its request is still running can crash the app. A refused venue save should show the server's error and keep the user on step four. All of these should work correctly, and tests should guard them.

Step one, CaptureLeadFirst, builds its quote request as a list of name/value pairs. It sends the budget range, but the budget mode held in budget_criteria never goes into that list, so choosing an entry in pp_spinner has no effect. FindVenues has the same gap. In both screens, successPopup sets budget_criteria back to "2" but leaves the spinner where it was. The screen then shows one mode and holds another. I want the criteria sent under ConstantStrings.QUOTE_REQ_BUDGET_CRITERIA, and I want the spinner reset to position 0 next to that assignment. That position probably matches the default of "2".

The recreation problem comes from the constructors. CaptureLeadFirst(String id) and CaptureLeadSecond(has, quote_req_id) only set fields. When the system rebuilds a fragment, it uses the no-argument constructor and hands back the saved arguments, so those fields come back null. I could save and restore them in onSaveInstanceState, but that covers only one path and needs matching code on both ends. Putting the same values into the arguments Bundle in the constructor and reading them back at the top of onCreateView covers every case, including a plain Fragment.instantiate call. The fields stay, so the existing code that reads them keeps working. The later steps probably need the same treatment, and I still need to check how they get their mode and quote id.

CaptureLeadSecond's post-execute handler cancels the progress dialog and then goes on to use the activity. If the user cancels the dialog and presses back, getActivity() is null at that point and the app fails. Returning early right after the dialog cleanup is the smallest fix. The request has already reached the server, so the stored data is still right. The step that saves spaces probably needs the same guard, and GetCatererJob appears to need one too. Separately, the services list grows with each parse because nothing empties it. Clearing it just before reading the services array fixes the duplicates. The existing comment says the array is read whatever the success value, so clearing there is correct. FindVenues.list has the same problem, and its clear goes right before the data array is read.

For the refused save, I still need to look at how step four handles a failure response today. The test expects the toast "No such venue", expects the listView to remain shown, and expects no options stored on the last quote.

For the tests, I'll split visitorDetails out of signedOutStepOne so the recreation test can fill the form after rebuilding step one. recreateStep replaces the fragment in R.id.container with Fragment.instantiate of the same class and its arguments. This copies how the system rebuilds a fragment, through the no-argument constructor with the saved arguments, which is the path that matters. tapAndLeave calls performClick directly rather than the usual tap. I do this probably so the request is still pending when I cancel the dialog and press back, and only then do I settle.

The assertions pin these points. Picking pp_spinner 1 sends "1". A run that recreates steps one, two and four still ends with "1 venue has been asked for a quote", shows the login button, and stores spaceId "101". The listthird count is the same after back and a second submit. Leaving step two returns to next_id, and leaving step four returns to listthird, with one option still saved. FindVenues gets a matching test for a second search, and CartTest gets one for a venue picked after clearing the cart.